The daily blood-fat continuous monitoring chart has two display problems. Its guide lines draw at full opacity in whatever colour is set, when they should be faint. Its touch highlight also lingers on a stale hour when the touched hour has no average above zero. The chart should show a highlight only for an hour that really has data.

Two things are wrong in this view. First, `setLineColor` assigns the colour to `mPaint`, and `setColor` sets the alpha from the colour's own alpha. So the lines draw as opaque as the colour passed in, which is heavier than the look I want. I set a low alpha of 25 right after the colour so it sticks whatever colour callers pass. Setting it after `setColor` matters, because a later `setColor` would reset it. If anything else calls `setColor` on `mPaint`, that probably needs a look.

Second, in the drawing loop `touchIndex` is assigned only when a bean's hour equals `touchPos` and its average is above 0. Otherwise the old value carries over from the previous draw, so touching an empty hour keeps the last highlight. I reset `touchIndex` to -1 before the loop each pass and correct the comment to match. The code after the loop probably already treats -1 as "nothing selected", but I should check that. A test should touch an hour with data, then one without, and confirm no highlight remains.